Ad UI for DAI playback has no defined place in the player view. The player owner should act as the ad view provider, with ads drawn in the overlay container, the top layer above the subtitles. The base player wrapper should also accept any media source factory rather than one specific custom class.

BasePlayerWrapper builds a view stack: subtitleView is added first, and then a private overlayContainer FrameLayout. Children are stacked in the order they are added, so the overlay sits on top. That is the right layer for ad UI. The problem is that the container is private. OwnerHolder, a Java class in the dai package, needs to return owner.overlayContainer from getAdViewGroup once it implements AdViewProvider instead of AdPlaybackPosition. So I make the field reachable from Java. Marking it internal with @JvmField exposes it as a plain field and avoids a getter name. It is still hidden outside the module, which is probably the same module as DaiPlayer.

The constructor also takes CustomMediaSourceFactory today. I widen that to MediaSource.Factory, so the base class depends only on the media3 interface. DaiPlayer still sets adsLoaderProvider and eventListener on its own factory, so I need to check that DaiPlayer keeps a reference typed as the concrete factory. Subclasses and call sites of BasePlayerWrapper need a recompile check.

A test should pin down two things. getAdViewGroup should return the same overlayContainer instance that was added after subtitleView. And a plain MediaSource.Factory should be accepted by the wrapper.